Share targets are passed to ShareUtil.toShare as bare integers (0 for Weibo, 1 for WeChat, 2 for WeChat Moments, 3 for QQ, 4 for QZone), and their meaning lives only in trailing comments. The add-friends screen and the publish screen both depend on these magic numbers, so a typo or a reordering on the ShareUtil side would silently send users to the wrong platform. I want every share call to name its target platform clearly, with no change to which platform each button or sync option opens.

Right now the click listeners on addWeiboFriendsLayout, addWeixinFriendsLayout, addWeixinCircleFriendsLayout, addQqFriendsLayout and addQZoneFriendsLayout each call shareUtil.toShare with a literal 0 through 4. Only the Chinese comments say which platform each number means. The publish flow in PubActivity does the same with 0, 2 and 4 for the Weibo, Moments and QZone sync flags. The real problem is the duplicated meaning: the mapping sits partly in ShareUtil and partly in comments at each call site, so nothing ties the callers to ShareUtil's switch.

I'll use named constants on BaAiCfg, which is already in the utils package: SHARE_SINA, SHARE_WEIXIN, SHARE_WEIXIN_CIRCLE, SHARE_QQ and SHARE_QZONE. I'll call toShare with those in both activities. An enum would be stricter, but it would change toShare's signature and every branch inside ShareUtil. Integer constants keep the int API as it is, so this stays a rename at the call sites. The existing trailing comments can stay for now, since they still match. The constants must hold exactly the current values (0 through 4), or behavior changes. I also need to check that ShareUtil's own dispatch compares against the same values, and ideally make it use the constants too.

A test should confirm that each add-friends button and each PubActivity sync flag still reaches the same platform branch in ShareUtil as before. It should also confirm that the five constants are distinct and equal the integers toShare currently expects. A grep for other toShare callers that still pass literals is worth doing, so that no call site keeps a magic number.